The message view's toast sink is still typed with the project's own `Invokable` interface. Meanwhile the surrounding code (the other callbacks, the UI state's `onEvent` and the composable lambdas) is moving to Kotlin's standard function types. That leaves this file out of step with what its callers and callees expect. It should use the standard one-argument function type like the rest.

Right now, `MessageViewKt` remembers a toast sink that is a lambda cast to `Invokable<String, Unit>`. That lambda passes each text to `ToastEffectKt.offerToast` on the same queue. The sink is rebuilt when the context changes or when nothing has been remembered yet. Afterwards the remembered value is cast back to a raw `Invokable` and used as `toastSink`. Other files are switching `Invokable` to `kotlin.jvm.functions.Function1`, for example `ActionInvoker`, `SelectionHandler`, `DetailUiState.onEvent` and `ModifierExtensionKt`. Whatever this sink is handed to probably now expects a `Function1`, so keeping the old type would leave a mismatch.

The fix is small: type the lambda as `Function1<String, Unit>` and cast the remembered value to `Function1`. Then the `Invokable` import is no longer needed and goes. `Function1` itself is probably already imported in this file, which still needs a look. I am not wrapping or adapting the old interface, because every neighbour is moving to the standard type directly. Behaviour stays the same: same condition for rebuilding, same queue, same `Unit` return. A test should check that text sent through the sink still reaches the toast queue, and that the sink still writes to the same queue after the context changes.